The test code is wordier than it needs to be. The no-network toast test fetches the connectivity service through a string constant, then casts it and keeps it in a temporary variable. The launch walkthrough keeps a controller around only to call get() on it again and again. I want the same behaviour written more plainly, so the tests read easier.

In noNetworkToastInEnglishAndChinese I currently ask main for the connectivity service with Context.CONNECTIVITY_SERVICE. I cast the result to ConnectivityManager, store it in cm, and only then pass it to shadowOf to clear the active network info. The typed getSystemService(ConnectivityManager.class) overload returns the right type directly. That lets me collapse the lookup into the shadowOf call and drop the Context import, which nothing else in this file seems to use, though it's worth a compile to confirm. The test keeps the same meaning: with no active network, Ads.init(main) followed by idle(0) should leave "Network Error" as the latest toast. The class overload assumes the test's SDK level supports it. That probably holds, but I should check it.

The launch walkthrough has a similar pattern. It holds an ActivityController<MainActivity> only to call game.get() for onBackPressed and isFinishing. Calling get() once after setup() and keeping the MainActivity itself reads better. It also lets the ActivityController import go.